SplitterIterator and its ChunkedSplitter subclass can't be built from a real Guava Splitter. The mode 1 constructor expects an opaque `i_2` type and the mode 0 one a separate SplitterConfig. We want both to take a real Splitter, so tests can compare the results against Guava directly.

SplitterIterator has two constructors. Mode 1 takes a String and a parameter typed as an unclear `com.google.android.gms.common.api.i_2`. Mode 0 takes a CharSequence and a SplitterConfig. Both start not ready (state 2) at offset 0 with no piece limit, and neither keeps the options or config argument. Because of that, the parameter type only matters to callers. It is what stops a test from passing `Splitter.fixedLength(4000)`. ChunkedSplitter's constructor forwards a SplitterConfig to the mode 0 constructor, so it has to switch to `com.google.common.base.Splitter` at the same time. I'll write the fully qualified name, matching how the nearby types are written. Other callers that still pass SplitterConfig or the `i_2` type probably exist and still need a look.

I'm keeping the argument unused rather than reading the chunk size from it. The behaviour should stay the same apart from the signature. A test should build a ChunkedSplitter over 4000 a's, 4000 b's and 1000 c's. It should drain the splitter and assert the pieces equal `Splitter.fixedLength(4000).splitToList` of the same text. It should then check that hasNext stays false after the last piece.